The request data classes in the common data layer, starting with AddUserLanguageRequestData, still use the in-house json.JsonField annotation and the lang.Checks helpers. The project is settling on Gson for serialization and on the Kotlin runtime for null and equality checks. These classes should use those libraries and still send the same snake_case keys, such as language_id, user_id and language_name, so the wire format does not change.

AddUserLanguageRequestData maps languageId, userId and languageName to language_id, user_id and language_name through @JsonField. score has no annotation, so it goes out under its field name. equals compares the two ints directly and the two strings with Checks.areEqual, which is null-tolerant. I'll replace @JsonField with Gson's @SerializedName and keep every key string unchanged. I'll replace Checks.areEqual with Intrinsics.areEqual, which is also null-safe, so equals should behave the same. I'm doing the full swap rather than keeping the old helpers in parallel, so no class uses two mechanisms at once. The sibling request classes and UserMeta get the same treatment, and where Checks.checkParameterNotNull appears it becomes Intrinsics.checkNotNullParameter.

Gson's default naming falls back to the field name, so score should still serialize as "score". I should confirm the Gson instance in use has no naming policy that would rename it. hashCode and toString use other helpers and stay as they are. A test should serialize an instance with Gson and assert the exact keys, including score. It should also check that equals holds when both score values are null.